Several Android framework calls in this class pass bare integers where the platform defines named values: log-level checks use 3, the menu-opened callback uses 108, and the review-completed toast uses 0 for its duration. A reader has to know the platform's numbering to tell what each call means, and these literals are easy to get wrong or mistype. The same kind of cleanup is going on in related classes. The wanted outcome is that every such call states its meaning by name while behaving exactly as it does today.

Right now DispatchHolder checks Log.isLoggable with the level 3 in two places: the StreamEncoder failure path and the DialogFragment content-view message for "FragmentManager". Its menu hook k forwards to Window.Callback.onMenuOpened with 108, and onComplete shows a Toast with duration 0. These are the platform's values for debug logging, the support action bar window feature, and a short toast. The code works, but the intent is hidden. The related Crashlytics, AdMob preferences and worker logging code is being given named levels and modes in the same pass.

I'll switch to the named constants: Log.DEBUG for the two log checks, AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR for the menu feature id, and Toast.LENGTH_SHORT for the toast. Each one has the same value as the literal it replaces, so the compiled behaviour is unchanged. For 108 I pick the AppCompat constant rather than a Window feature constant, because this callback belongs to the support action bar path and 108 is AppCompat's id, not a framework Window feature. That needs a new import of androidx.appcompat.app.AppCompatDelegate. Log, Toast and Window are already imported.

There are no edge cases here because the values are the same. I'll leave the log tags, message texts and control flow as they are. Testing is mostly compile-level. A small check could assert that onMenuOpened still receives 108 and that the logging guards still use the debug level, so a later edit can't quietly change a value while renaming it.